The helper class in `app.task` that marketing scheduling leans on is named `BitmapUtils`, but what the scheduling code calls on it is time handling. That covers range checks against the display and do-not-disturb windows, local-to-epoch conversion, shifting a time of day, and formatting millis and hour:minute values. Anyone reading how a marketing message's display time is picked is sent looking for image code. Please give the class a name that says what it does and update every caller. Scheduling behaviour and log output must stay exactly as they are.

In `MarketingMessage`, most time calculations go through static methods on `BitmapUtils`. `updateDisplayTimeRange` calls `isInRange` repeatedly to cut the do-not-disturb period out of the display window, leaving one or two `OptionsPair` ranges. It uses `shift` and `isInTimeRange` when it joins two ranges across the do-not-disturb gap and then takes the shift back off. `randomizeDisplayTime`, `getDisplayUntil` and the display path use `convertLocalMillis` for "local" time types. `getDisplayStartTime` and `getDisplayEndTime` use `toLocalTimeOfDay`. The logging uses `formatMillis` and `formatHourMinute`. None of these methods touch bitmaps, so the class name is simply wrong for what it holds.

The misleading name matters most in the do-not-disturb logic, which is already dense. There are nested `isInRange` checks, plus an extra comparison that treats a do-not-disturb end equal to the display start as usable. Someone tracing that logic has to trust that a "bitmap" helper does minute-of-day range math. I want the name at each call site to say so directly, which is why I'm calling it `TimeUtils`.

I considered two gentler routes. One keeps `BitmapUtils` as a thin shim that forwards to a new class. The other moves only the time methods out and leaves the rest behind. A shim leaves two names for the same thing and invites new callers to pick the wrong one. Splitting the class is a bigger change than the naming problem calls for. So I'm renaming the class in place and updating every import and qualified call to `app.task.TimeUtils`. That keeps method names, signatures and arguments identical, so each call site changes only in its qualifier.

One wrinkle is `createCustomContentResult`, which `SmpMessageDispatcher` calls. It builds a `CustomContentResult` from JSON and isn't a time helper. After the rename it sits under the `TimeUtils` name. That is still a better fit than the old name for the bulk of the class, but it probably deserves its own home later. I'm leaving it where it is so this stays a pure rename.

Beyond this file, `SmpMessageDispatcher` imports the class. It uses `convertLocalMillis` for scheduled and start times, `toLocalTimeOfDay` when converting the parsed server time data, and `createCustomContentResult`. Other callers probably exist elsewhere in the project. Since this is Java, any reference I miss will fail to compile rather than misbehave, so the build itself finds them. I also need to check for any reference by string, such as reflection or a keep rule, because the compiler won't catch those.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. `isInRange` should be checked at its boundaries and for windows that wrap past midnight. The do-not-disturb split should be checked for each case: one range, two ranges, a do-not-disturb end equal to the display start, and a fully covered window that throws `TimeoutException2`. Tests should also cover `convertLocalMillis` and `toLocalTimeOfDay` for local versus server time types, and that the log strings from `formatMillis` and `formatHourMinute` are unchanged.